The per-slot cache entry types its `config` field as an event-record type. The rest of the ad pipeline now treats that slot data as position configuration. The request manager reads base URL, weights and source ID from it, and the config manager builds one with a start time. Because the types disagree, these callers cannot compile or share the object cleanly. The cache entry should hold, accept and return position configuration objects, so the slot cache, the request path and the listener reporting all work on the same type.

Today `AdCacheEntry` stores its `config` as an `AdEventRecord`. `setConfig`, `getConfig`, `equals` and `hashCode` all use that type. The callers have moved on. In `AdRequestManager`, `getOrCreateSlotCache(adRequestId).getConfig()` is now assigned to an `AdPositionConfig` and queried for `getBaseUrl`, `getWeight4` and `getWeight2`. `AdConfigManager.fetchRemoteConfig` creates an `AdPositionConfig` and sets its start time. `AdListenerHolder` takes one from `loader.getEventRecord()`. `AdLoadController` now keeps its map as `AdCacheEntry` values. If the entry keeps returning `AdEventRecord`, every one of these sites breaks.

The fix is to retype the field, the setter parameter, the getter return and its local, and the locals in `equals` and `hashCode` to `AdPositionConfig`. The logic stays as it is. `equals` still treats two null configs as matching before comparing further, and `hashCode` still adds 43 for a null config or the config's own `hashCode` otherwise. So equality now depends on `AdPositionConfig.equals` and `hashCode`, which I probably need to check are defined sensibly. I could keep the old type and convert at each call site, but the callers already expect position config from the getter, so a single field type is simpler. The timing wrappers in each method stay as they are.

Anything else that calls `setConfig` or `getConfig` on a cache entry needs a look, since it may still pass or expect `AdEventRecord`. A test should check that a config stored with `setConfig` comes back from `getConfig` as the same instance. It should also check that two entries with equal `AdPositionConfig` values and equal other fields are equal and hash alike, and that a null config on both sides still compares equal.